When the user leaves the start screen before its delay runs out, for example by pressing back, the delayed navigation still fires and opens the next page from an activity that is already destroyed. Pending navigation should be dropped once the screen is gone.

Right now delayNavigate creates a fresh anonymous Handler on each call and posts a Runnable that calls decideNextPage after the delay. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If StartActivity is finished during the wait, the Runnable still runs, keeps the activity alive until then, and tries to navigate from a dead screen.

I'll keep a single Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause matters, because pausing, for example briefly backgrounding the app, shouldn't cancel the splash flow. Passing null clears every pending message, which covers the case where delayNavigate is called more than once. A test should finish the activity inside the delay window and check that decideNextPage never runs and no next activity starts.